The profile screens load each client's photo by asking the application object for the terms-and-conditions response and reading its first value as the photo base URL. The application provides no such accessor, so the screens don't compile and photos never load. Client photos should load again.

Right now OFAApplication holds maps like marital status, but it has no getTermsAndConditionResponse. ClientProfileFragment and ProfileActivity still call it and read getResponseListObject().get(0).getValue() as the base URL. They append getClientPhoto() to that value. I can rebuild the accessor so those call sites stay as they are. It returns a small response whose single entry holds the base URL. I take the URL from the "baseurl" entry in OfaSharedPreferences when one is stored, and fall back to BuildConfig.BASE_URL otherwise. That needs the BuildConfig import and the response type from model.response.

I could have each screen read the preference directly instead. But the shared accessor keeps one definition and matches the shape callers already expect. A stored null falls back to the build URL. A stored non-string goes through toString(). A test should pin both sources and check that index 0 always exists. The callers' Glide chains also move asBitmap() before load(), probably for a newer Glide API, and still need a look.